When a snackbar is shown, a once-per-second countdown starts. That countdown keeps ticking after the snackbar is dismissed, whether by swipe, action, timeout or being replaced. The ticking should stop as soon as the snackbar goes away. This avoids stray work on the main thread and the callback outliving its snackbar.

Right now, when the snackbar is shown, SnackbarShownCallback starts an Observable.interval on ApiRequester's io scheduler. It observes on the main thread and subscribes a CountdownObserver built with this callback. Nothing keeps a handle to that subscription, so the interval has no end tied to the snackbar's lifetime. After dismissal it probably keeps firing every second and keeps the callback, the snackbar and the dismiss listener reachable. I want to hold the Disposable and dispose it in onDismissed.

The subscribe call takes a CountdownObserver rather than a consumer lambda, so it returns nothing I can store. I could change CountdownObserver to expose its own Disposable, but that touches another class. Grabbing it with doOnSubscribe keeps the fix local to this file. In onDismissed I call super first, then dispose if the field is non-null and clear it. The null check covers a dismissal before the countdown ever started, and clearing the field keeps a second dismissal harmless.

A test should show a snackbar, dismiss it, then advance the scheduler and check that CountdownObserver gets no more ticks.